The start-screen grid's content class has constructor parameters whose names say something else than what they hold. historyState carries the speed-dial list, and paddingStart/paddingEnd carry text and card colours. expandedState is really the add-dialog state. Anyone reading or changing the grid gets misled. The names should say what each value is, and behaviour must stay exactly the same.

LazyGridContent is called with a LazyGridScope. It reads the list from its first state and emits one GridItemCell per entry, then always adds a GridFooterCell, even when the list is empty. Going by how the values are used, the two Long parameters are not paddings. They are passed along with the item and footer cells, and a matching footer lambda elsewhere takes them as textColor and cardColor. The state named historyState feeds the speed-dial items, and expandedState is handed to the footer, where it probably opens the add dialog. I'll rename them to speedDials, textColor, cardColor and dialogState. I'm keeping the parameter order and types so callers passing by position still compile.

This is only a rename inside the class, so the cell calls and the items-then-footer order stay the same. I need to check any callers that use named arguments. A test should check that the cell count is the list size plus one footer, including for an empty list.